The loudness preamp value label in settings shows a unit only when the preamp is exactly zero ("0 dB"). Any other value appears as a bare signed number such as "+3" or "−3". Every non-zero value should also end in " dB", so the readout is consistent and clear.

The value text for `settings.loudnessPreampDb` is built in two branches. When the preamp equals 0.0F, which also catches -0.0F, the text is the literal "0 dB". Otherwise the code picks a sign, using the "\u2212" minus glyph for negative values, and formats the magnitude through `AppHelpers.formatDecimal`. It then calls `Strings.concat(sign, digits)` and never appends a unit. That is why the zero label reads "0 dB" while non-zero labels don't, and the comment even records "no unit" as if it were intended.

The simplest fix is to append " dB" to the concatenated result in the non-zero branch. That leaves the sign and digit logic alone, along with the special zero case, and I'll rewrite the comment so it no longer claims non-zero values have no unit. A UI test should slide the preamp to +3 dB and check that a "+3 dB" label appears. That checks both the positive sign and the unit spacing.